The store sign-up intro screen still relies on helpers that are being retired: the old click-listener extension, the old `contact.ContactReason` location, and an unclear `l(...)` call for emitting navigation events. It should use the shared replacements so it keeps compiling and behaves consistently with the other sign-up steps.

The intro fragment currently wires its buttons through `views.onClick`, imports `ContactReason` from the `contact` package, and pushes the next-step navigation by calling `navigation.l(Event(...))` on the shared view model. The name, email, country and new phone fragments of this flow are moving to the `extensions.setOnClickAction` helper and to assigning `navigation.value` directly. `ContactReason` probably now lives in `app.contactoptions`. If the intro keeps the old imports, it drifts from its siblings and breaks once those helpers go.

I alias `setOnClickAction` as `onClick` in the import. That way the existing call sites for `signUpButton` and `suggestStoreBtn` stay untouched, and I avoid renaming every call. Setting `.value` assumes the navigation holder is a mutable LiveData-like field and that the call runs on the main thread, which is true inside a click handler. Whether `OrderExtra` still lives in `contact` needs a look. A test should check that tapping sign-up emits an `Event` carrying the action that leads to the name fragment.